Several UI content classes, including TextRowContent's invoke path, still go through terse single-letter helper classes for basics. They return the unit value through `G5.z_2.a` and compare composite key hashes with `U5.i.a`. These names say nothing about what they do, so every composition block is harder to read and review. The goal is for these classes to use the standard Kotlin runtime equivalents for the unit value and for null-safe equality, with identical behavior, so the compose code reads plainly and matches the sibling files being updated the same way.

Right now TextRowContent has three composition blocks that each follow the same pattern for the composite key hash. The hash gets written through `X0_2.p` only when `composerImpl1.O` is true, which the comments describe as insertion, or when `U5.i.a(composerImpl1.H(), compositeKeyHash)` reports that the stored value differs. At the end the method returns `z_2.a`, which comes from the `G5.z_2` import. From how they are used, `U5.i.a` is probably a null-safe equality check and `z_2.a` is the unit singleton. Neither name makes that clear, and that is the whole problem: the logic is correct but hard to read.

The fix is to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I'm choosing these over something like `Objects.equals` because they are the Kotlin runtime's own helpers. ColorPickerAction, CardContent, LapListContent and LapSwipeContent are getting the same replacement, so the codebase stays consistent. In CardContent, LapListContent and LapSwipeContent `U5.i.f` also becomes `Intrinsics.checkNotNullParameter`, but TextRowContent doesn't appear to call `U5.i.f` in the parts I'm touching. I'll check the rest of the file for any remaining `U5.i` or `G5` references before I drop the `G5.z_2` import and add `kotlin.Unit`. I'm leaving `Intrinsics` fully qualified in each condition, the same way the sibling files do. Other files that still use the old helpers will need the same pass.

For this to be safe, `areEqual` has to behave exactly like `U5.i.a`, including when `H()` returns null on a fresh slot. If it doesn't, `X0_2.p` could be skipped or run redundantly. A test should confirm three things: the key hash is written on insertion, it is skipped when the stored hash matches, and the invoke method still returns the unit value that callers of `T5.b` expect.